HistoryFragment is hard to read because its Android API calls pass bare integers instead of the framework's named constants. Examples include a colour resource id written as 17170445, a window layout of -1 and -2, a dialog gravity of 80, a popup gravity of 8388613, the system-service key "search", and Toast durations of 0. Anyone reviewing the screen has to look up what each number means, and the comments exist only to translate them. The fragment should say what it means directly, with no change to how the search bar, bottom-sheet dialog, popup menu or toasts look and behave.

Right now HistoryFragment works but reads like a table of magic numbers. The search plate's background gets ContextCompat.getColor(fragmentActivity, 17170445), and the comment above it says the same value is also passed to setBackgroundDrawableResource. The clear-history dialog window uses setLayout(-1, -2) and setGravity(80). Its background drawable is 17170445 again. The comment explains that this makes the dialog a full-width, wrap-content bottom sheet. The item popup is built with gravity 8388613, which the comment calls END. getSystemService gets the literal "search", and the three Toast.makeText calls pass 0 as the duration. None of this is wrong at runtime. The cost is readability, and the risk that someone edits one number without knowing what it stands for.

Each literal has an exact framework equivalent, so I'm replacing them one for one. The colour and drawable ids become android.R.color.transparent. The layout arguments become ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The dialog gravity becomes Gravity.BOTTOM and the popup gravity becomes Gravity.END. The service key becomes Context.SEARCH_SERVICE, and the toast duration becomes Toast.LENGTH_SHORT. These constants compile to the same values, so behaviour is identical.

I considered adding local named constants inside the fragment, but that just moves the mystery one level up. The platform names are what Android developers already recognise. The bookmark screen's dialog already calls setBackgroundDrawableResource(android.R.color.transparent), and BookmarkFragment and BookmarkAdapter are getting the same MATCH_PARENT/WRAP_CONTENT treatment, so this keeps the code consistent.

Gravity.END is relative, not absolute. Its numeric value already encodes the relative flag, so RTL handling of the popup does not change. Gravity needs a new import. ViewGroup and Context must resolve in the file, and they probably already do since the fragment works with views and contexts. One toast call uses the fully qualified android.widget.Toast while LENGTH_SHORT is referenced through the imported Toast. That's fine because they are the same class. The comments that exist only to decode numbers, such as gravity 80 and 8388613 is END, become partly redundant. They can stay for now, but they should be trimmed later so they don't describe values that no longer appear in the code.

Since this is meant to be behaviour-neutral, a test should pin down the observable results. The clear-history dialog window should be MATCH_PARENT wide, WRAP_CONTENT tall, bottom-gravity and transparent-backgrounded. The popup should anchor with END gravity. The toasts should use the short duration, and the search plate background should be transparent. With an empty adapter, the "no history" toast should still appear on both the delete and select actions.